Callers of AccountManager use a mix of names for the same things: the signed-in user, the key passed when listing brands, the user's age, and the login request and callback. Because of this, brand lists are requested with different arguments on different screens, and the launcher's consultation gate uses a different date-based value from the adult check. Every screen should read the same user data and apply the same rules.

In LauncherFragment2 the guest-under-age check calls getAccount(). The brand preload passes currentUser() to DoNetworkBrand.listBrands. The consultation tile compares getDayIndex(Date()) against getPromoteCount. Other places pass getAccountKey() or getCurrentUserId() to the same listBrands call, and VideoConsultationUtility.isAdult uses getUserAge. So the same query is keyed differently depending on the caller, which probably explains brand results that don't match across screens. I'm moving every caller to one accessor set on AccountManager: getUserInfo for the signed-in user, getCountryCode for listBrands, getAge for age comparisons, getUserId and updateUserInfo, plus LoginRequest.Builder and LoginCallback.onSuccess for login. I'm doing this instead of keeping the old names as aliases, because aliases would leave the disagreement in place.

The other users of AccountManager need the same migration: VideoConsultationUserActivity, CallingBrandWallFragment, VideoConsultationUtility, BCRegistrationUtils and PouDialog. Any leftover reference to a removed name should fail to compile.

The launcher tile change does alter behaviour: it now compares age rather than a day index against getPromoteCount. That needs a look to confirm the threshold still makes sense. Tests should check that all listBrands calls pass the country code. They should also check that a guest under the valid age still throws in the launcher. A null user from getUserInfo must keep the guest paths, and PouDialog must still leave the confirm button without a listener.